This tribe home item class does not build. It refers to view ids through an unclear `R.ViewIds` holder and configures image loading with short calls such as `u()`, `z0()`, `x()`, `f()` and `h()`. It also calls `ClipboardUtils.copy`, `ImageUrlUtils.toFullUrl` and `skin.support.d.a.d.h().d(...)`, and these probably do not match what the project and its libraries actually expose. I want the class to compile against the real resource ids and the real library APIs. Every card should keep its current behaviour: the same images, placeholders, cropping, clipboard copy and praise colouring.

Today the class binds four kinds of home cards: hot activities, announcements, plain messages, and topics with praise and share sections. Almost every lookup goes through `R.ViewIds.*`. That covers the ButterKnife `@BindView` fields, the `findViewById` calls and the `case` labels in `onClick`. The image chains are written as `ImageLoader.withContext(...).u().z0(...).x(...)`, with a lone `.f()` on the announcement image and `Glide.with(...).u().h(...)` for the sample tribe logo. The `RequestOptions` in the share block uses `z0`/`x`. The praise colour comes from `skin.support.d.a.d.h().d(R.color.colorAccent)`. None of these names is clear, and they probably do not resolve against the Android resource class or the public Glide and skin-support APIs. The sibling items and the adapter have the same problem, so I am fixing the whole group in one pass.

The fix is a mechanical rename to the documented names, and the meaning of each call has to stay the same. Judging by position and argument, `u()` selects bitmap decoding (`asBitmap()`), `z0` is the placeholder, `x` is the error drawable and `f()` is `centerCrop()`. In the "-1" branch of `bindLogoAndTitle`, `h(R.mipmap.activity_img_default)` is the load of a local resource, not a placeholder. I considered reading these as something else, or dropping the `asBitmap` step as redundant. I decided against both, because the goal is identical rendering, not a cleanup.

The avatar chain lists `x` before `z0`. I keep the mapping by method, not by order, so `error` comes first and `placeholder` second. Both use `member_default`, so the visible effect is the same either way, but the mapping still has to be consistent. The placeholder and error pairs elsewhere also use the same resource each (`default_img_zuixian` or `default_img_small`). Only the announcement image is centre-cropped. The banner keeps `setMaxWidth(Integer.MAX_VALUE)` in front of its load.

The helper calls need the same care. `ImageUrlUtils.toFullUrl` becomes `getImageUrl`, and the share block still calls it only when the URL lacks "://". I need to check that `getImageUrl` expands relative paths the same way and tolerates the empty string that `bindLogoAndTitle` passes for a missing logo. `ClipboardUtils.copy` becomes `copyText` with the same arguments. It still copies the TextView's displayed text, so the HTML markup from `Html.fromHtml` stays out of the clipboard. For the praise colour I use `SkinCompatResources.getInstance().getColorStateList(R.color.colorAccent)`, both in the initial bind and in the refresh after an upvote. That way the accent still follows the active skin instead of a static colour.

One edge case is the `switch (v.getId())` in `onClick`. Java only accepts constant `case` labels, so the `R.id` fields must be final in this module. That holds for an application module but not for a library module, and the build will confirm it. The `@BindView` annotations carry the same constraint. Nothing about visibility logic changes. Delete and report still depend on `LoginPrefs.getUserId` matching `customerId`, the nine-grid still shows only for a non-empty image list, and the share card still hides when `ftType` is empty.

The first check is that the module compiles. After that, a test should bind each card type and confirm three things: the expected placeholder and error resources are applied, only the announcement image is centre-cropped, and tribe id "-1" loads `activity_img_default` with the title "示例商城". A test should also confirm that tapping the description copies the plain text, and that a praised topic gets the skin's accent colour after the toggle.